The Glide image-loading classes refer to the library through short, unclear names (s, c_2, a(), com.bumptech.glide.load.c.e) instead of the library's public types and methods. The conditional network loader that enforces the Wi-Fi-only image setting therefore does not read or build against Glide's real API. It should use Glide's public names and keep exactly the same loading behaviour.

ConditionalModelLoader wraps a delegate loader. In buildFetcher it computes shouldAbort from AppSettings.getLoadImageWifiOnly() combined with !DownloadState.isDownloadActive(). When that is true it returns an AbortingFetcher. Otherwise it asks the delegate for a fetcher with the same model, width and height. The interface it implements, the delegate's type, the fetcher type, the model cast and the delegate call all go through names like s, c_2, a(...) and com.bumptech.glide.load.c.e, which do not match Glide's published API. I map them to ModelLoader, DataFetcher, GlideUrl and getResourceFetcher, so the override becomes getResourceFetcher(Object, int, int) and it still casts to GlideUrl before calling buildFetcher.

I keep the raw, non-generic ModelLoader and the Object-typed override with a cast, rather than switching to ModelLoader<GlideUrl, InputStream>. That way the logic stays the same and it lines up with the sibling classes being converted the same way. A non-GlideUrl model still fails at the cast, as it does now. The same rename has to reach AbortingFetcher's constructor, which must take a GlideUrl, and the factory that builds HttpUrlGlideUrlLoader with ModelCache(500) and wraps it here. Other callers of the old names probably need a look too. A test should pin two cases. With Wi-Fi-only on and no active download, getResourceFetcher returns an AbortingFetcher whose getId equals the URL's cache key. In every other case the delegate's getResourceFetcher is called with the same GlideUrl, width and height, and its result is returned unchanged.